The comments tab on the game detail screen sometimes shows comments for the wrong game. This happens when more than one game's comments fragment exists, for example after going from one game to another, and also after the fragment is recreated. Scrolling to the bottom can also start several page loads at once, which gives duplicate pages and extra wait dialogs. In some rows, replies from a different comment appear when the list scrolls. Each fragment should load and show only its own game's comments, load one page at a time, and show replies only under the comment they belong to.

Right now `gid` in CommentsFragment is a static field, and `getInstance` assigns it directly. Every instance therefore shares one id, the one from the most recent `getInstance` call. If an older fragment for another game fetches another page, it asks for the newest game's comments. The comment on `getInstance` already says this. The id is also put into the arguments bundle under "gid", but nothing reads it back. After the system recreates the fragment, the static value may be stale or lost. I'll make `gid` an instance field, set it on the fragment in `getInstance`, and in `onCreateView` reload it from `getArguments()` when arguments exist. That way the bundle is the real source, and it survives recreation. Using only the bundle would also work, but keeping the field means the rest of the code can keep reading `gid` as it does now.

The scroll listener calls `getCommentsData()` each time `scrollY` equals the child's measured height minus the view's height, as long as `isDateOver` is false. Nothing stops it from firing again while a request is still running. Each extra call can start another request, and for pages after the first it also creates a new `WaitDialog`. I'll add an `isLoading` flag. It is set at the start of `getCommentsData()` and cleared right after the log call in `onError` and at the top of `onResponse`, so a failed request doesn't block further loading. The scroll check will require both `!isDateOver` and `!isLoading`. Clearing the flag in both callbacks is the important edge case. If only the success path cleared it, one network error would stop paging for good.

The third problem is in the adapter's convert code. It sets a `CommetReplayAdapter` on the nested `rv` only when `item.getLists()` is non-empty. A recycled row keeps the previous row's reply adapter, so a comment with no replies shows someone else's. The fix is an else branch that sets the adapter to null. Hiding the view would also work, but clearing the adapter is the smallest change, and it leaves the layout alone.

Tests should check three things. Two fragments made with different ids each keep their own `gid`. A fragment rebuilt from its arguments gets the right id. A second bottom-scroll while a request is pending does not start another request, and after an error the next bottom-scroll does load. For the adapter, binding a row with replies and then rebinding it with none should leave the nested list empty.